On the record playback screen, the optional title-bar menu and next icons are found through a ButterKnife helper, unlike plain views. They should be looked up directly on the source view. Layouts that lack either icon must still open, and present icons must keep their click handling.

In `RecordPlayActivity_ViewBinding`, `iv_title_menu` and `iv_title_next` are optional. Each lookup goes through `Utils.findOptionalView` with a description string. The result may be null, so both click listeners sit behind `view != null` checks, while the `titleMenuImg` cast comes before its check. I want these two lookups to call `source.findViewById` directly. As far as I know, the helper is only a thin wrapper around that call and does not use the description for optional views. If so, behaviour stays the same: null when the icon is absent, the view when it is present.

I am keeping the null guards and the `Utils.castView` call for `titleMenuImg`. That cast probably passes null through, but I still need to check it, and also check that `unbind` tolerates null `viewTitleMenu` and `viewTitleNext`. Required views still use `findRequiredViewAsType`. A test should open the screen with a layout that has both icons and one that has neither. It should check that `titleMenuImg` is set or null to match, and that clicks reach `onClick` only when the icons exist.